When the default categories are created from the bundled `defaultCategories.json` asset, the asset stream is opened but never closed. It stays open on success and on every error path. Leaking a stream each time categories are initialised wastes resources, so the stream should always be released, whatever the outcome.

Right now `createCustomCategories` opens the asset inside the try block as a local `InputStream json`. It wraps that in an `InputStreamReader` and hands it to Gson to build a `CategoryRepository`. The catch blocks only log the `IOException` and `JSONException`, and nothing ever closes the stream. So it leaks whether parsing succeeds or throws partway through.

I'll declare `json` before the try, initialised to null, and close it in a finally block. That needs a null check, because `open` itself can throw before anything is assigned. `close` can also throw `IOException`, so it gets its own try/catch that logs under the same tag. Try-with-resources would be tidier, but it depends on the project's Android API level, so the explicit finally is the conservative choice. Closing the underlying stream should be enough, because the reader only wraps it. A test should check that the stream is closed after a normal run and also after a parse failure.